The Denon DN-MC3000 action map writes the MIDI control-change status byte as a bare number on every outgoing stroke, and not even consistently: some lines use decimal 176, others hex 0xb0. A reader has to know these are the same value and what it means, and searching the file for control-change messages is unreliable. I want every stroke in this controller mapping to state plainly that it is a control-change message, using the project's existing shared naming for that status. The MIDI actually sent to the device must stay exactly the same.

Every MidiStroke in this class is built with five arguments, and the third is the MIDI status byte. In the field initialisers for the cue-point, sampler and loop dimmers, and in initListeners for play, pause, cue, sync, key, loop, monitor, effect toggles, sampler buttons, autoDJ and next, that argument is always a control-change status. It is spelled 176 almost everywhere, but the play and pause strokes in initListeners use 0xb0. These are the same value, so the device behaves correctly. The inconsistency only hurts the reader, who has to convert numbers in their head to see that every stroke is a CC message.

The project already has a named control-change status, MidiKeymap.MIDI_CC. I would rather use that than add a private constant in this class. A local constant would give the same meaning a second name in the codebase. Reusing the shared one means a search for it finds every control-change stroke across the mappings. I still need to confirm that MidiKeymap is reachable from this class, either through the same package or an existing import. If it is not, an import has to go in. No other file needs to change.

The main risk is the value itself. Before replacing anything I have to check that MidiKeymap.MIDI_CC really equals 176 (0xb0) as a full status byte. It must not be something like the high nibble alone or an index into a type table. If it differed, every outgoing stroke would silently change status. That would also break dimmerMap, which, per the comment above it, pairs strokes through their equals and hashCode. A changed status would mean lookups that used to hit now miss, and the LEDs would stop dimming. As long as the value is identical, equality between strokes is unchanged and the map behaves as before.

I am deliberately leaving the other literals alone. The fourth argument, 74 or 80, and the data bytes like 0x11 or 0x53 are specific to this controller. They do not map to any general MIDI concept that a shared constant would describe, so naming them belongs in a separate, larger change. The first two arguments, the player number (1, 2, or -1 for autoDJ and next) and the channel (0 or 2), also stay as they are. So do the duplicated sampler strokes 5–8 and 13–16, which the class comment says intentionally share values with 1–4 and 9–12 because the same pads serve both banks.

This is a mechanical substitution, so the job is to touch every status argument and nothing else. After the edit, a scan of the class should find no remaining bare 176 or 0xb0 used as the third MidiStroke argument. No other argument should have shifted. Mixing up the value and data bytes in a line this repetitive would be easy to miss by eye.

A test should pin down the unchanged behaviour. For each stroke the class builds, the status should be 176 and the channel and data bytes should match what they were before. Every key put into dimmerMap should still retrieve its partner stroke. It would also help to assert MidiKeymap.MIDI_CC == 0xB0 directly, so a future change to that constant fails loudly instead of quietly retargeting this controller.